The settings screen's event handler compares event codes against bare numbers (70002 for the push-setting reply, 506 for a network or publish failure). The same codes are scattered as literals across the app. The settings screen should refer to these codes by name, so their meaning is clear and they stay consistent with everything else that posts or handles them.

In the settings activity's event handler, an event with code 70002 goes to mViewModel.handlerMqttMsg. An event with code 506 resets pushSwitchBtn to AppSettingManager.isPushSwitch(). A comment is the only thing explaining what those numbers mean. MqttHelper posts these same codes, MainActivity and SettingsVM test for them, and PushUtils uses 70002 to build its request, so a typo or a changed value in one place would quietly break the link. The common config already holds MqttConfig with named codes: AskCode.PUSH_BIND and MQTT_PUBLISH_FAIL. I'll compare against those names and import MqttConfig, the same way the other call sites are moving to it. That keeps the code numbers defined in one place instead of adding a second set of local constants here.

Behaviour must not change. PUSH_BIND and MQTT_PUBLISH_FAIL probably equal 70002 and 506, but I need to check that before relying on it. The branch order and the switch-reset logic stay exactly as they are. A test should post both event codes and check that the first reaches the view model and the second restores the switch to the stored value.